On the challenge task screen, a popup left open when the activity is destroyed stays attached, which probably leaks the window. Re-entering the countdown setup can also start a second timer while the old one keeps ticking. The screen should close the popup on exit and run only one countdown at a time.

Right now `onDestroy` cancels and nulls `countDownTimer` but does nothing with `mpw`. If that popup is still showing when the activity goes away, it stays attached to a dead window, which Android usually reports as a leaked window. I'll dismiss it in `onDestroy`, but only when it is non-null and `isShowing()`. Otherwise I risk an NPE or dismissing something that was never shown.

The countdown setup computes `remainSeconds` from `startTime` and, when it is above zero, assigns a new `CountDownTimer` to the field without touching the old one. If this path runs more than once, for example after a data refresh, the earlier timer keeps running unreferenced and both fire ticks. Moving the cancellation into `onDestroy` alone wouldn't cover that. So I'll cancel and null any existing timer right before the `remainSeconds > 0L` check. That way a non-positive remainder also clears a stale timer instead of leaving it running. A test should trigger the setup twice and confirm only one timer ticks, and should destroy the activity with the popup open and confirm no window leak.